Several functions in MMKVWeatherRepository reuse the single-letter name `i` for unrelated things: a random index into a URL list, a boolean flag marking the first forecast day, and an iterator over cached requests. This makes the code hard to read and easy to misread during review. Each should have a name that says what it holds, with no change in behaviour.

Today the random backup-URL picker stores `Random.nextInt(0, it.size)` in `i` and indexes the list with it. The forecast loop over `detail.nextList` uses a `var i = true` to copy `tempMax` and `tempMin` from the first entry into `detail.current.main`. The cache cleanup block over `reqCache` walks `list.iterator()` through `i`, removing entries that are expired or match `weatherReq.matchDistance`. Because the same letter means an int, a boolean and an iterator, a reader has to re-derive its type each time. In the forecast loop especially, `if (i)` reads like a numeric test.

This is a pure rename: `index`, `isFirst` and `iterator`. Every use inside each scope must be updated, including the `it[i]` return and both `i.remove()` calls, so nothing refers to a stale name. I'm not restructuring the logic, for example by replacing the flag with `firstOrNull()` or the manual iterator with `removeAll`. That would change behaviour subtly, and the unused `url` and `json` locals are left as they are. Naming `iterator` shadows nothing problematic here, since the method is called on `list`. No tests change; existing behaviour around first-day temperatures and cache removal should stay identical.